The timeline editor code compares visibility and other Android framework values against bare integers such as 0 and 4, with comments explaining what each number means. Constructor parameters in the observer and action handler classes also have meaningless names like i and obj. This makes the code hard to read and easy to get wrong. The values should be written in terms of the platform's named constants and the parameters should have descriptive names, with no change in behaviour.

In BitSelectionObserver, the menu-position update checks whether bitMenuLayout's visibility equals 0, and the menu visibility is set to 0 or 4 depending on whether a bit is selected and the timeline is outside REORDER mode. A comment is needed to explain that 4 is View.INVISIBLE, which shows the literals cannot explain themselves. I'll use View.VISIBLE and View.INVISIBLE directly. Because those constants hold exactly the values the literals stand for, the ternary and the animate-only-if-already-visible argument behave as before. The comments can then drop the numeric glosses but keep the point that INVISIBLE keeps its layout space. The constructor's i and obj become kind and owner, matching the fields they set. The parameter shadows the field, so each assignment needs this. to avoid assigning a value to itself. View must be imported in this file if it isn't already, because the code now refers to View constants.

The same cleanup applies elsewhere. TimelineEditorFragment has visibility checks in its scroll observers and an orientation check against Configuration.ORIENTATION_LANDSCAPE. CameraStateObserver has the capture template and the locked-orientation request, and needs an ActivityInfo import. TimelinePlayer has playback-state comparisons against Player.STATE_* values. UnitActionHandler and StringActionHandler get the same constructor renames. Since this is purely a rename of values, existing behaviour tests should pass unchanged. It is still worth one check that the menu becomes INVISIBLE, not GONE, in REORDER mode or when nothing is selected.